PurchaseScreenFragment hooks into the fragment lifecycle through methods with unclear short names (T1, h2, k2, w2, B1, q1, the field u) instead of the standard Fragment API. Its resume and stop handlers also set a flag (U = true) directly rather than calling the parent implementation. This makes the screen hard to read and easy to break when the fragment library changes. The fragment should use the documented lifecycle and accessor methods and chain to super properly. It should behave the same: read fromTutorial from its arguments, keep no options menu, reapply immersive mode on resume, and toggle the action bar on resume and stop.

Right now the fragment overrides T1 to call super and w2(false), reads this.u in onCreateView for the "fromTutorial" flag, and overrides h2 and k2. Those two set U = true themselves and reach the activity through B1() and the action bar through q1(). By their call sites these line up with onCreate, setHasOptionsMenu, the arguments bundle, onResume, onStop, getActivity and getSupportActionBar. Writing U = true by hand probably just satisfies the base class's "super was called" check while skipping whatever the real super methods do. That is fragile. I'll move to the named overrides and call super.onResume() and super.onStop(). The super calls go where the flag writes stood: first in onResume and last in onStop. The sibling fragments (SearchCRMFragment, SearchFragment, AbstractProductDetailFragment) get the same renaming, so this file should follow the same pattern.

Behaviour should stay the same. fromTutorial stays false when getArguments() is null. The action bar null check stays. The cast of getActivity() to AppCompatActivity is still an assumption about the host. I'm leaving actionBar.f() and actionBar.y() alone. Their names are unclear, but they probably hide and show the bar. ButterKnife.a in onViewCreated is also out of scope. onCreateView was already named correctly; only its argument access changes. The calls elsewhere into this fragment and into BaseFragment's overrides still need a look to confirm that nothing depends on the old names.

A test should check several things. fromTutorial is true when the arguments carry it and false when there are no arguments. The fragment reports no options menu. Resume applies immersive mode and calls the action bar method when a bar exists, and stop calls the other one. Neither crashes when the bar is absent, and the super-call check in the lifecycle still passes.